The Google sign-in buttons on the login and register screens do nothing today. Tapping one should start the Google sign-in, and if it fails, the failure message should appear on the screen. A UI test also needs to press those buttons, but they probably carry no text, only a described image. The test helper can't find them by their label.

ComposeTree.click walks every node that has an OnClick action. It collects that node's descendants and picks the innermost clickable whose own text, or a child's text, equals the wanted string. Otherwise it throws, listing the visible texts. The Google buttons are probably drawn as an image with a content description rather than a text node, so click(a, "Sign in with Google") can never match them. Other changes wire startGoogleLogin and startGoogleSignIn to the sign-in intent. The new test googleSignInEndsInTheStandInsFailure clicks those buttons on both screens.

I'll keep the same traversal and let a descendant also match when its ContentDescription list contains the text. That list can be absent, so I'll check for null before calling contains. Because hit is overwritten as the loop runs, the innermost clickable still wins. Existing text lookups such as "Confirm" behave the same, since the text comparison is unchanged. The Google test pins down that the described button is found and the intent is launched.